The review banner view holder still uses the binding class `ReviewBannerBinding2`. That name does not match the layout it inflates and breaks the layout-name-based convention used elsewhere. Once the binding follows the `list_item_` layout naming, the holder must refer to the correctly named binding so it compiles and stays consistent with sibling review holders.

`ReviewBannerVHolder` currently declares `ReviewBannerBinding2` in three places. It is the generic argument to `AutoVHolder`, it backs `binding` through `bind(itemView)`, and it is the class passed to `ImageLoadTag` when Fresco loads `sdBanner`. The binding name apparently no longer matches how the layout is named. The personal title holder is getting the same treatment, moving from `ReviewAttrGroupBinding2` to `ListItemReviewPersonalAttrGrpTitleBinding`. So the fix is to switch every reference to `ListItemReviewBannerBinding` and replace the import. A typealias or a wrapper would keep the confusing name alive, so I'm not doing that.

Nothing about behaviour should change. The view IDs I touch, `sdBanner` and the rest, must exist under the same names in the renamed binding, and I still need to check that. The `ImageLoadTag` class argument changes too, which probably only affects tagging or logging of the load. Any other code importing the old binding still needs a look. A test only needs to confirm that the holder inflates, binds, and loads the banner image with its content description as before.